Across the app, view lookups still cast the result of findViewById to the concrete widget type, in UpcomingEvents and many other fragments and activities. These casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In UpcomingEvents.onCreateView I cast rootView.findViewById(R.id.cal) to CalendarView and the R.id.rv lookup to RecyclerView before assigning them. findViewById is probably generic now, returning T extends View, so the declared type already fixes what comes back. That makes the explicit casts pure noise. The same pattern repeats in HomeFragment, Announcement, the timetable fragment, AddTopicActivity, AddNotesActivity and several other activities. I'd rather drop the casts everywhere in one sweep than keep some call sites cast and others not.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. Both depend on the generic signature holding for the compile SDK, which I should confirm before relying on it. No test is needed beyond making sure the project compiles. A quick launch of the timetable and upcoming-events screens would show the calendar and list still bind as before.